The shared singleton that holds the WeChat and Alipay app ids should be called AlipayConfig instead of AuthAppIds. Setup code and platform handlers, including the WeChat entry activity, should reach it under that name. Sign-in should behave exactly as it does now.

Today `configure` copies the WeChat and Alipay app ids from `ThirdAuthConfig` into `AuthAppIds.INSTANCE`. `WeChatAuth` then reads the WeChat id from there three times: for the blank check in `start`, in `createWXAPI` and in `registerApp`. `WeChatEntryActivity` reads the same id to rebuild the API when the reply arrives. I want the singleton to be `AlipayConfig` while it keeps both the WeChat and Alipay setters and getters.

I could leave the old name behind as a thin alias. But everything depends on one shared instance: `configure` writes it and the handlers read it later. Two objects could drift apart, so I rename it outright and update every reference. That includes the header comments and the entry activity comment that mention the singleton. The Alipay handler, the singleton's own file and any app-side entry activities probably reference it too and still need a look, since a missed import will not compile.

A test should pin down these points:
- After `configure`, `AlipayConfig.INSTANCE.getWechatAppId()` returns the configured id.
- A blank WeChat id still ends `start` with the "请初始化微信appid后再试" error before any SDK call.
- `configure` must still run before `start`.